The login panel has several rough edges. The "remember me" file is created with default permissions, so other local users can read the saved phone number, PIN and user ID. It should be readable only by its owner. Loading that file can crash when a saved field is empty, and the stream reading it is never closed. Error log entries sometimes say just "null". The loading indicator for the step-by-step document download does not reliably track when that download is running. These problems make remembered logins fragile and failures hard to diagnose.

When the panel starts, it reads the saved login file into a buffer, decodes it and splits it on tabs. It never closes the input stream. The split uses the default form, which drops trailing empty strings. The guard only asks for two fields, yet the code goes on to read `ss[2]`, and probably the MAC field after it. A file with an empty MAC address, or with an empty user ID and an empty MAC address, can therefore yield fewer elements and fail with an index error. I will split with a negative limit so empty fields survive, and require at least four fields before using them. I will also close the stream once the read loop ends.

`savePwd` opens a `FileOutputStream` with a plain local variable. It writes and closes only on the success path, so an exception leaves the file open. I will move the stream into try-with-resources. Once the stream exists the file exists too, so inside that block, before writing any content, I will clear read permission for everyone and then grant it back to the owner only. On POSIX systems this should leave the file at rw-------, and the test for remembered logins asserts exactly that. The sibling old panel needs the same treatment, and it gets it.

Two places log `er.getMessage()`, which is often null for exceptions such as `NullPointerException`. I will log `er.toString()` instead, so the exception class always shows up.

`getEkargFileByStep` starts a background thread but never touches `p_finish`. A comment elsewhere says the loading dialog closes only when `p_finish` is true. A leftover true value from an earlier run probably closes the dialog at once. I will reset `p_finish` to false before the thread starts and set it to true right after the download step. It goes after the `k > 0` check, so the nothing-to-fetch path also finishes.

Tests should pin down the file permissions, a round trip through a remembered login, and, ideally, loading a saved file whose trailing fields are empty.